The three tab labels at the top of the journey screen are held in fields named view1, view2 and view3. The comment beside them calls them "3个轮播页面", three carousel pages, but they are the titles of the three pager pages. The layout ids are tv_guid1 to tv_guid3, so the Java names do not match the views they hold. That makes the click and page-change code hard to follow and easy to mix up with the pager's page views. The fields should be named after their layout ids and described accurately, with no change in behaviour.

In this activity, InitTextView looks up R.id.tv_guid1, tv_guid2 and tv_guid3 and stores them in view1, view2 and view3. It colours the first one Color.RED and gives each a txListener carrying index 0, 1 or 2. Later, the page-change callback sets the label for the selected position to 0xffff0000 and the other two to 0xff888888. The names are generic, and the comment calls them carousel pages. Someone reading the page-change code could easily think view1 is a page inside mPager and not a title TextView.

I want to rename the three fields to tv_guid1, tv_guid2 and tv_guid3 so they match their layout ids, and change the comment to say they are the three page titles. I could pick more descriptive names, but they would drift from the XML ids, and matching the ids makes the link to the layout obvious. I am also not restructuring the repeated setTextColor blocks into an array or loop. That would change more than the naming problem needs and could bring behaviour risk into a pure rename.

All uses have to change together: the declaration, the three findViewById assignments, the initial red colour, the three listener registrations, and all nine setTextColor calls across the position 0, 1 and 2 branches. No other code file is part of this. The fields are private, so nothing outside the class should refer to them, but I will compile to confirm. I also need to check that no local variable or parameter in the class is already called tv_guid1 to tv_guid3, because a name clash could silently shadow a field.

Behaviour should not change. At startup the first label should still be red and the others in their layout colour. Tapping a label should still pass the same index to txListener. Each page selection should still make exactly one label red and the other two grey. A quick manual or UI check that swipes through positions 0 to 2 and compares label colours is enough to pin this down.